The schedule-at-a-glance screen has a floating quick-navigation button, but the test only reaches quick navigation through the action-bar menu. A break in the button, such as it being hidden or its click not opening the navigation grid, would go unnoticed. The test should prove that both the button and the menu open quick navigation and still reach Meeting, Home and Intro.

Today quickNavigationOpensHomeMeetingAndIntro opens Northwind, taps "Schedule at a Glance", follows to SessionFinalActivity and uses clickCell for every hop. clickCell clicks the R.id.open menu item through the shadow, waits for the fragment tagged "dialog", and taps a row in its menu_grid_view. So the floating button fab2_quick_nav is never touched. I want the Meeting hop to go through the button and the later hops to keep using the menu, so one test covers both entry points without adding a separate flow.

To get there I split clickCell. The part that waits for the dialog and taps the grid cell becomes its own helper, pickCell, and clickCell becomes the menu click followed by pickCell. The test then finds fab2_quick_nav and asserts that its visibility is View.VISIBLE. The visibility check matters because performClick would still run on a hidden view, so without it a button that users cannot see could pass. After performClick, pickCell handles the dialog, and the test still checks that EventListActivity gets MEETING_TAB set to true. I considered a separate test method, but opening the show and schedule twice adds cost for no gain. The method name changes to say that both the button and the menu are covered, and the test needs an import of android.view.View.